In the installed-package list, reused rows can show stale data. If a package has no icon, an empty name, or an empty package name, that field still shows the previous package's value. Each row should show only its own package's data, with missing fields blank.

The bind method of InstallPkgItemView sets the icon background, the name text and the package-name text only when msg.icon is non-null or the string is non-empty. Otherwise it leaves the view alone, and the existing comment says outright that the field keeps its previous content. Because list rows are probably recycled by the adapter, a row that once showed package A and is then bound to package B with no icon keeps A's icon. The same goes for an empty name or pkgName. Every branch that sets a value needs a matching reset, so I add an else that calls setBackgroundDrawable(null) or setText(""). I also rewrite the comment to describe the new behaviour.

An alternative is to always assign the raw values. That would push null into setText, which I'd rather not rely on, and an explicit empty string reads more clearly. Resetting all fields at the top of the method would also work, but per-branch else blocks keep each field's logic together. The firstC handling after these fields is left as it is. A test should bind a fully populated entity, then rebind the same view with a null icon and empty name and pkgName, and check that the background is null and both text views are empty.